The members injector for ArticleListPresenter declares its interface, its injected-manager type and its inject method under unclear short names rather than the Dagger members-injector interface and the ArmsArms app-manager type used elsewhere. Dagger components and callers cannot treat it as a normal members injector, and readers cannot tell what the third dependency is. It should be a proper Dagger members injector for ArticleListPresenter that sets the error handler, the application and the app manager, matching its sibling presenter injectors. The field it writes and the order it injects in should stay as they are.

Right now the class implements an interface with the unclear name g_2, overrides a method called a(ArticleListPresenter), and takes a Provider of an unclear type f_2 for what it calls the image loader. The body is already a standard members injector. It holds three providers, and create() wraps them in a new instance. The inject method reads each provider again on every call and overwrites errorHandler, application and imageLoader through the static setters. The cause is only the naming. The f_2 type is the arms-framework AppManager, and g_2 with its a() method is Dagger's MembersInjector with injectMembers. Anything generic over MembersInjector, or any component that calls injectMembers, cannot link to this class as it stands.

I am making the same type substitution in every presenter injector in this package, though in ScripInfoPresenterMembersInjector the setter also switches its write from imageLoader to appManager. The import becomes com.jess.arms.integration.AppManager, the interface becomes dagger.MembersInjector, and the override becomes injectMembers. I could add an adapter that wraps the old types, but that would keep two parallel contracts alive for no benefit. In this class the setter still writes instance.imageLoader, because that is the field ArticleListPresenter owns. I keep the parameter and provider names too, since static callers may already pass arguments by position to injectImageLoader. The class comment still mentions the old f_2 name, and I should look at that.

Several things still need checking. The imageLoader field on ArticleListPresenter must be declared as AppManager, or the assignment will not compile. Any component or factory that calls a() on this injector probably has to switch to injectMembers. A test should build the injector with create() from three stub providers and call injectMembers once. It should assert that all three fields hold the provided objects, with the AppManager in imageLoader. A second call should show the providers being read again.